Fragments bind their LiveData observers to the fragment itself rather than to its view. When the view is destroyed and recreated, for example on back-stack navigation, old observers stay registered and new ones pile up. Callbacks then run twice or touch a stale binding. Each observer should live only as long as the view it updates.

In OptionsFragment, setupObservers registers six observers on the view model: optionsData, selectedPositions, count, amount, price and sortProperty. All of them pass this@OptionsFragment as the lifecycle owner. A fragment outlives its view. When it comes back from the back stack, setupObservers probably runs again on the new view while the earlier observers are still attached. Every update then fires once per registration, and the stale ones write into the old binding. Switching the owner to viewLifecycleOwner removes them when the view is destroyed. That is the standard fix. Removing observers by hand in onDestroyView would be easy to get wrong.

The same pattern appears in subclasses such as ItemOptionsFragment and in other fragments, so those change the same way. That includes the removeObservers call in OrderFragment, which has to name the same owner it registered with. setupObservers must run only after the view exists, and BaseFragment's call site still needs checking. A test should rotate or pop back to the fragment and assert that each callback fires once per emission.